The firmware upgrade tests repeat the same file-picking steps in more than one test. Each one dismisses the opening file dialog, taps the select button, catches the content-picker request, answers it with a chosen image file and idles the main looper. The copies have already drifted. One checks the picker's action and the other does not, and each is written differently. The wanted outcome is a single shared way to pick a file in these tests. The tests should still check that the picker asks for content, and each test body should read as the scenario it is about.

Right now selectButtonPicksAFileThatIsUploadedOnConfirm and anUploadThatFailsEndsInTheUpgradeFailedDialog both open the activity through startUpgrade. Then each one runs the same sequence by hand. It dismisses ShadowAlertDialog's latest dialog, clicks R.id.select_button, takes getNextStartedActivityForResult, feeds receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(image), and idles the main Looper. The first test holds the request in a ShadowActivity.IntentForResult so it can assert ACTION_GET_CONTENT. The second reaches into the shadow inline. That is the only reason the ShadowActivity import exists.

I'll pull the sequence into a static helper next to startUpgrade. It takes the activity and the File and does those steps in order. The choice that matters is what it returns. If it returned nothing, the first test would lose its check that the select button launches a GET_CONTENT picker. I would also have to hide that assertion inside the helper, where the failure test doesn't need it. So the helper returns the picker's request Intent. The first test asserts on its action, and the second test ignores it. Returning the Intent rather than the IntentForResult also lets the ShadowActivity import go.

The helper has an ordering constraint. It assumes the latest alert dialog is the file dialog that appears on start, so it has to be called right after startUpgrade and before anything else opens a dialog. If the picker were never launched, getNextStartedActivityForResult would probably return null and the helper would fail with a null pointer rather than a clear assertion. That is acceptable for a test helper, and the first test still states the action it expects. Idling the looper stays inside the helper, so both callers go on to read the confirm dialog exactly as they did before.

Behaviour is unchanged, so the tests pin down the same things. The pick must lead to the fw_upgrade_confirm dialog and an upload on confirm. When the dongle is stopped before confirming, it must end in the failure dialog. I'll run the whole test class to confirm both still pass. Other test files are being adjusted alongside this one, for language, settings, DLNA and Wi-Fi expectations. They don't touch this helper, so nothing else needs to move for it.